The composable lambdas in this screen cast their composer argument to `UiComposer`, while the rest of the codebase is moving to the general `Composer` type. The empty-state lambda should take the shared composer type too, so all composables agree and can be called with any composer.

In `EmptyStateLambda.invoke`, both the `case 0` branch and the `default` branch cast `composerArg` to `UiComposer`. They then read `getSkipping()` and call `skipToGroupEnd()` when `(changed & 0x11) == 16` and `getSkipping()` returns true. Other lambdas such as `BorrowShareRow`, `SpendingScreenLambda` and `MessageGroupLambda` are switching their casts to `Composer` in the same sweep. If this file keeps the narrower cast, it stays tied to the old type. It probably also fails with a `ClassCastException` whenever a plain `Composer` is passed in.

The fix is to change the cast to `Composer` in both branches and leave the skip check and the rest of each body as they are. I still need to check that `Composer` offers every method used further down, such as `getSkipping()` and `skipToGroupEnd()`. A test should cover both ids: each must skip when the flags and the composer allow it, and compose in full otherwise.